The web page's WeChat pay bridge currently demands an order number from JavaScript and sends it to the server. Instead, the page should start payment with no argument. The server's pay response should decide the order, so that later result handling shows the right order number.

Today startVchatPaymentFunction takes an orderSn from the page. It stores it in ZApp.instance?.orderSn, adds it to the baseParams map as the_string, and calls RetroFitUtils.api?.pay. The web page no longer supplies that number. The pay endpoint's jsonData already carries a pay_id, so the server is the source of the order identity. I drop the parameter and call pay with AppUtils().baseParams() alone. I set ZApp.instance?.orderSn from data?.pay_id inside onSuccess, before building the PayReq. If the body or jsonData is null, orderSn becomes null, the same way the other PayReq fields already fall back.

Anything that reads orderSn afterwards, probably the pay-result handling that builds the order_sn URL, now sees the server's value. Any JavaScript caller that still passes an argument needs a look. Tests should call the bridge with no argument. They should wait until orderSn is set, then use that value in wxPaid and in the expected success and fail URLs. That includes the case where WeChat is absent and only the network response arrives.